Popup feature cards can come back too soon: after a card of some type has been shown, nothing stops the same type from reappearing moments later, which annoys users. Each card type should stay quiet for more than five minutes after its last show before it is due again.

The gating I can see today is PopupCardManager.canShowCard, which answers one global yes/no from conditions such as the cloud notification_toast config (toast_oem). It says nothing about a specific card type, so a type shown ten seconds ago looks as eligible as one never shown. I want a separate per-type check instead of folding this into canShowCard, because the global gate and the per-type cooldown answer different questions and callers choosing which card to show need the per-type answer. The last show time for each type belongs in CommonSettings under a key like card_show_time_1. Card type 4 maps to that key's slot 1, so there is a type-to-slot mapping whose meaning is unclear to me and that I must keep consistent wherever the time is written.

When no time is stored, the type should probably count as due. The place that actually shows a card also has to record the current time under the matching key, and the code that picks cards, probably around FeaturesNotifyService, still needs a look to make it consult the new check. The test should pin that type 4 is not due ten seconds after its last show and is due six minutes after. It leaves the exact five-minute boundary open.